The orders test for the nearby-orders list only checks that the first page shows up and that a row opens its detail screen. Nothing exercises paging. A pull-to-refresh that reloads the first page is never tested, and neither is a swipe up at the bottom of the list that should append the next page. So a regression in either would go unnoticed. Extend the test so that, once there are more orders than fit on one page, refreshing shows only the newest page and swiping up at the end brings back the older ones below them. Also drop the leftover debug printing in the banner test.

Right now the nearby-orders test finds its ListView through a private list(MainActivity) helper. The helper walks the support fragment manager's fragments, returns the ListView from the first Fragment1 it finds, and throws "no Fragment1" otherwise. The test checks the rows and the detail intent (ORDER_NO, schoolId) and then ends. The refresh and load-more paths in Fragment1 never run. The banner test still has a pause and a System.out.println of pager sizes and drawables ahead of its real waitFor. That is leftover debugging noise with no assertion in it, so I'm deleting it.

To drive paging I need the fragment itself and not just its list. I'll need it to call onRefresh() and to get at the swipe_container view. So I'll generalise the helper into fragment(main, type) using type.isInstance. It keeps the same loop and error, now naming the type. list() then becomes a one-liner on top of it.

Next, the test body. I publish ten more orders ("Bulk 0" through "Bulk 9") through the existing order(pub, ...) helper. My assumption is that this pushes "Near open" off the first page, which probably depends on the server's page size and still needs a check. I call onRefresh() directly rather than faking a pull-down gesture. That keeps the first half deterministic. Then I wait until "Bulk 0" is present and "Near open" is gone, which shows the refresh replaced the rows instead of appending to them.

For load-more I can't just call a method, because the real trigger is the swipe container reacting to an upward drag when the list is at its end. So I select the last item with setSelection(count - 1), pause to let layout settle, and dispatch a synthetic DOWN at y=300, MOVE to y=100, then UP. The event times are increasing and all events share one x. After that, waitFor should see both "Near open" and "Bulk 0". That shows the next page was appended and the first page kept.

The risk is that the synthetic gesture is too short or too early. The pause before it and waitFor's polling should absorb timing, but the drag distance may need tuning if the container's threshold is larger. Separately, the order grid in OrderWithoutGetActivity now uses an item-click listener rather than a plain click listener. Any test that clicks a grid cell should probably use performItemClick.